The channel client works, but it is hard to read. The callbacks field is called `store` and the transmit flag is called `enabled`. The set of transmitting channels is called `knownTargets`. The method that only moves the station to channel 0 is called `clearRx`, although it clears nothing that is received. Locals such as `c`, `ch`, `w`, `th` and `isConn` hide what they hold. The Paho protocol version is a bare 4 with a comment beside it. I want names that say what each thing does, with no change in behaviour, so the MQTT and presence logic can be followed and reviewed safely.

This client keeps a per-station presence on a retained topic, `chwi/p/` plus the station id. It subscribes to the current channel and publishes audio under `chwi/a/<channel>/<subtopic>`. On each refresh it works out which peers are online, drops receiver signals for topics that went stale, and pushes the set of transmitting channels into the controller's uiState. The logic is sound, but the names work against a reader. `store` is a ZelloCallbacks that the code reaches through to get the controller, so nothing about it acts as a store. `enabled` is the flag that goes into the presence payload and that `setTransmitting` flips, so it means "transmitting". `knownTargets` caches the result of `transmittingChannels()` so that uiState is only rewritten when that set changes.

The worst name is `clearRx`. It reads name, latitude, longitude and altitude under the lock and calls `announce(0, …)`. All it does is leave the channel while keeping identity and position. The callers in RadioController clear `receiver.signals` themselves, which is the real receive-side clearing. `leaveChannel` says what the method does. Because it is public, those call sites have to be renamed in the same change.

I am renaming rather than restructuring: `store` becomes `callbacks`, `enabled` becomes `transmitting`, `knownTargets` becomes `activeChannels`, and `w` becomes `peerTable`. The rest become `mqtt`, `currentChannel`, `wasConnected`, `peers`, `channels`, `receiver` and `controller`. Caught throwables that are swallowed become `ignored`, and those that are wrapped in a Failure become `thrown`. The Paho version becomes `MqttConnectOptions.MQTT_VERSION_3_1_1`, so the comment explaining the 4 can go. Throwaway locals like `Boolean bool`, `wt`, `empty` and the copy of `willTopic` in `publishState` are inlined. `willTopic` is final, so reading the field directly is the same value, and the `Pair` still autoboxes `connected`. I am tempted to also tidy the double `synchronized (lock)` in `leaveChannel` or the huge positional `copyWith` call. I will leave both alone, since the goal is zero behavioural difference and those deserve their own review.

One edge case is the `(Runnable)` cast on `scheduler.schedule`. It only matters if ClientRunnable is also a Callable, which would make the call ambiguous or select the other overload. It probably only implements Runnable, but I need to check that before dropping the cast. The public fields `store`, `enabled` and `knownTargets` change name too. MqttEventListener reads `owner.store` and must switch to `owner.callbacks`. I still need to search the project for any other reader of these fields.

Nothing else should move. The stale-topic removal, the compare-and-set loop on uiState, and the skip for identical status pairs keep their exact conditions. So do the channel clamp to 0, the unsubscribe-then-clear-retained sequence on a direct channel switch, and the QoS and retain flags on each publish.

Tests should pin down the behaviour this refactor must not disturb. Leaving the channel publishes an empty retained presence while the name and position are kept for the next announce. `setTransmitting` republishes only when the flag actually changes. `send` on channel 5 with subtopic "x" targets "chwi/a/5/x" and does nothing when the channel is 0 or the client is disconnected. uiState is written only when the set of transmitting channels differs from the last one. The status text still reads "Kanal N: M telsizci online" and is not posted twice in a row. Beyond that, a clean compile across the callers is the main check.